Two things go wrong in the planet model. After the last planet is removed, the default Earth replacement is not announced to listeners. The 3D satellite pin also sends the active orbit's position with the wrong argument order and units, so the 3D view puts the satellite in the wrong place. Both should behave correctly.

When the planet table ends up empty, the code makes a fresh copy of Planet.EARTH_PLANET, adds it to planetTable and calls updatePlanet with it. It then checks tmpPlanet and passes tmpPlanet to newPlanetFound. That is a different variable from the planet just created. It is probably null here, or stale, so the new Earth never reaches newPlanetFound. The fix is to check and pass planet instead. The null check is harmless for a copy we just made, so I keep it.

For satellite3DPin, setSatellite3D gets orbit.getLongitude() first, then latitude, as raw values. The other place that feeds it appears to expect latitude first, in normalised radians. I should still check setSatellite3D's signature to confirm. I'll pass Math.toRadians of the latitude through GeneralUtilities.normaliseLatitude, then the longitude through normaliseLongitude, and leave the altitude and the true flag as they are. Tests should cover two cases. Removing the last planet should fire newPlanetFound for the Earth copy. An orbit near the ±180° longitude wrap should arrive in the 3D view with normalised radian coordinates in latitude-then-longitude order.